The no-op plugin is written against the old `engine.EnginePlugin` and `EngineBinding` interfaces, so the Flutter engine cannot load it. It should plug into Flutter's plugin embedding while still doing nothing on attach or detach, with those lifecycle methods still closed to subclasses.

Today `EmptyEnginePlugin` implements `engine.EnginePlugin`. Its `onAttachedToEngine` and `onDetachedFromEngine` take an `engine.EngineBinding`, have empty bodies, and are final, so subclasses cannot add lifecycle behavior. That type is not an `io.flutter.embedding.engine.plugins.FlutterPlugin`, so `flutterEngine.getPlugins().add(...)` in the generated registrant would not accept it. The fix is to implement `FlutterPlugin` and take `FlutterPluginBinding` in both callbacks. I keep the empty bodies and the `final` modifiers so the class's contract and doc comment still hold. I am not adding a wrapper that adapts the old interface, because the class has no behavior worth bridging.

Any remaining subclasses or callers that still name `EngineBinding` or `EnginePlugin` need checking, since they will probably break at compile time. The registrant constructs the plugin by its fully qualified name. A test should register the plugin with a `FlutterEngine`, then detach it, and confirm that both steps succeed with no side effects.